The privacy traps manager has three reliability problems. A caller waiting on the condition variable in the first request path can hang if the work throws something other than the exceptions already caught. When a retried consent-record fetch fails, the failure event logs the first exception's message instead of the retry's. The consent listener map is read and changed from several threads without coordination, so notifying listeners while one registers or unregisters can fail or misbehave. The waiter should always be released, the log should show the real error, and listener notification should hold up under concurrent use.

In the first method, `cv.open()` runs only inside the catch for `JSONException | IOException | NetworkManager.NetworkException`. Any other exception, such as a runtime one, escapes without opening the condition variable, and whoever is blocked on it never wakes. I'm adding a `finally` that calls `cv.open()` so every exit path releases the waiter. The call in the catch stays. Opening an already-open ConditionVariable does nothing, so the extra call is harmless. I still need to check whether the success path opens it somewhere else.

In the consent-record fallback, the inner catch binds `ex` but passes `e.getMessage()` to `setErrorMessage`. That is the outer exception, so the `fetchConsentRecordFailureEvent` entry describes the wrong failure. The fix is to use `ex`.

`consentListeners` is iterated directly in `notifyConsentListeners` while `registerConsentListener` and `unregisterConsentListener` modify it. Notification probably runs on pool threads, so this can throw ConcurrentModificationException or corrupt the map. I'm synchronizing on the map for put and remove. In notify, I copy the map into a HashMap under the lock and iterate the copy. I chose the copy over holding the lock for the whole loop so that listener callbacks never run under the lock. This matters because some callbacks run directly on the notifying thread and could be slow or call unregister. I'm not switching to ConcurrentHashMap because it rejects null values, and the code treats a null `WeakReference<Handler>` as a valid "call directly" case. Any other uses of `consentListeners` elsewhere in the class still need a look to see whether they need the same lock.

Tests should cover four things. A listener that unregisters itself during notification must not cause an exception. Concurrent register and notify must complete cleanly. The waiter must be released when the work throws an unchecked exception. The retry failure log must carry the retry exception's message.